The image-preview contract between the chat image preview screen and its presenter uses method names that say the opposite of what the methods do. showError reports a successful save. finishView shows a save-failure toast and leaves the screen open. selectPage saves the image, saveImage2 selects a page, removeImage starts a big-image check, and updateImagePath toasts an error message. The comments have to warn readers about this, and it is easy to wire the wrong call. Rename these methods so that each name says what it does. Runtime behaviour must not change at all.

Today the activity and presenter talk through ImagePreviewContract, and nearly every name there misleads. The Save button calls Presenter.selectPage(index), and in ChatImagePreviewPresenter that goes to getModel().saveImage. The page-change handler, and the start-index-zero case in setup, call saveImage2, which goes to getModel().selectedPreviewEntity. The check-big-image action calls removeImage, which goes to requestCheckBigImg. Callbacks coming back are misnamed the same way. onSaveImageSucceed calls View.showError, which toasts the save folder and broadcasts a media-scanner intent. onSaveImageFailure calls finishView, which only toasts. onRequestBigImageFailure calls updateImagePath, whose "path" argument is a message to toast. The class comments already carry "despite its name" notes, which shows how confusing this is.

The root cause is plain naming drift: the bodies are right and the labels are wrong. Only the names change, and every call site keeps its current behaviour. On the presenter side, selectPage takes over the old saveImage2 role, saveImage takes over the old selectPage role, and checkBigImage replaces removeImage. On the view side, showError becomes showSaveImageSuccess(path), finishView becomes showSaveImageFailure(), and updateImagePath becomes showBigImageFailure(position, message). I could have written new methods and deprecated the old ones, but this contract only has this one activity and one presenter as clients, so a clean rename is simpler. Leaving misnamed aliases in place would keep the trap alive.

The tricky part is that selectPage already exists and now gets a different meaning. The name effectively moves from one method to the other. If I rename them one at a time, a call site can end up compiling against the wrong method without any error. So I need to update the interface, the presenter and all three activity call sites together: the setup index == 0 branch, the save click and onPageSelected. Then I check each one against the model method it should reach. The save click still reads mContentVp.getCurrentItem() and must now call saveImage. Both page-selection paths must call selectPage.

The comments also need updating. I will drop the "despite its name" remarks and fix the class-level summary and the note on mCheckImgTv. That note now says the button is re-enabled by showBigImageFailure or updateImage. The Javadoc on updateImage in the contract currently contrasts it with "changes only its path". It should say that updateImage replaces the entity once the big image has loaded, while the failure callback only shows the message. The presenter parameter is still called communicationPath. I can probably leave it as is, but it is worth a look. I should also search the project for any other implementers of View2 or Presenter, because they would stop compiling.

A test should pin down the wiring. Triggering save must reach model.saveImage with the current pager index. A page change, and the initial index 0, must reach selectedPreviewEntity. The check action must reach requestCheckBigImg. A save success must broadcast the scan intent for the given path, and a failure must only toast. A big-image failure must re-enable the button, refresh the page and toast the message.